The background-music state in GameCanvas is named as if it were about messages: musicReady, pendingMessage, showMessage, lastMessage. Anyone reading MusicPlayer.setVolume, the splash screen's music prompt or the pause handling can't tell that these fields and calls switch and remember music tracks. Rename them to say what they do, with behaviour left exactly as it is.

MusicPlayer.setVolume handles three cases. At volume 0 it stops playback and clears GameCanvas.musicReady. Coming back from 0, it stores the new volume, sets the flag and re-requests GameCanvas.pendingMessage through showMessage. Otherwise it adjusts volumeControl and, if the flag was off, sets it and re-requests the pending track. The names say "message", but showMessage only sets pendingMessage and messagePending, and the main loop then stops the current music and plays that path after a delay. So the flag really means "music is enabled", and the strings are track paths. I'm renaming the flag to musicOn, the field to pendingMusic and the call to requestMusic. That reads better than "ready", because the user turns it off from the splash prompt and from a zero volume.

This is a pure rename, so the branches in setVolume have to stay the same. That includes one asymmetry: the path from 0 re-requests the track even when the flag was already on, while the other path re-requests only when the flag was off. The rest of GameCanvas has to follow: lastMessage, savedMessage, messageDelay and messagePending all get music names. Every caller also has to switch over, including the splash scene, pauseApp in BeginMidlet and the LogoTest assertions. The test should still pin down that choosing music on the splash leaves musicOn true and pendingMusic set to the title track path.